The sticky-header callback interface for the Bill History list has a method called `isHeader2`. The "2" suffix is unclear and means nothing. Readers of the decoration and of the adapter that implements it can't tell its purpose from the name. It should have a plain, self-explanatory name that matches the `isHeader` flag on the list items.

`StickyHeaderCallbacks` declares `isHeader2(position)`. `StickyHeaderDecoration` calls it to decide whether the child under the pinned header's bottom edge is itself a header. If it is, that child's top becomes `headerOffset` and the pinned header gets pushed up. In `BillHistoryAdapter`, the override just returns `billHistoryList[position].isHeader`, and `getItemViewType` also calls it to choose between `HEADER_TYPE` and `NORMAL_TYPE`. So the method means "is this position a header", and the odd suffix adds nothing. I'm renaming it to `isHeader` so it lines up with the item flag it reads.

This is a pure rename. I'll update the interface declaration, the call in the decoration's draw path, and the adapter's override and its call in `getItemViewType` together, or the build breaks. Behaviour doesn't change. The compiler is the real check here, along with a search for any other implementer or caller of `StickyHeaderCallbacks`, which I still need to do. An existing test on the pushing behaviour or on view types should keep passing unchanged.